On a device without a vibrator, tapping start shows the "no vibrator" message but still goes on to start or stop a mode. Also, if the level drops to 0 just after starting, the earlier level's vibration can outlast the stop. Both should stop cleanly.

The start button handler checks miVibrador.hasVibrator() and shows the nohayvibrador toast, but then falls through into the level and start/stop logic as if a vibrator were present. Returning right after the toast is the simplest fix and leaves the rest of the handler untouched. The second problem is in the method that applies the current level. Every call builds a fresh miThreadVibrar, starts it, and returns at once. A stop or a new level that comes right after can therefore run before the older thread has issued its vibration, and that thread then overrides it. Progress 0 or anything outside 1..10 matches no branch in that thread.

I'd rather wait for the thread with join() than add cancellation flags or keep track of the previous thread. Waiting keeps the calls strictly in order. If the wait is interrupted, I only log it. Whether this blocks the caller's thread for too long depends on how long the thread's run takes, and that still needs a look. The existing test has to change. It should start at level 1, set the bar to 0 immediately, and only then wait for the vibration. Finally it asserts the stopped state, which pins down that no stray vibration survives the stop.